The phone test harness misreports what is on screen. Several plain-text toasts in a row all come out with the text of the latest one. A dialog left open on an earlier screen still shows after the user moves to another screen. Toasts raised before the phone object existed get reported as new. Waiting for a number of seconds moves the app's clock less than real time, so timed behaviour drifts. Screen readouts should show exactly what the user would see on the current screen, and the app's clock should keep pace with real time during a wait.

Right now `texts()` walks the toasts from `toastsSeen` onward. For a toast with no custom view it calls `ShadowToast.getTextOfLatestToast()`, so a run of plain toasts all print the last one's text. The per-toast text sits on each toast's shadow. Reading the shadow's `text` field through `ReflectionHelpers` gives each toast its own message. I still need to check that the field name matches the Robolectric version in use. `toastsSeen` also starts at 0, so toasts raised before this `Phone` was built are reported as if they were new. Seeding it from `shadowOf(app).getShownToasts().size()` at construction fixes that.

`shownDialogs()` trusts `ShadowDialog.getShownDialogs()` plus `isShowing()`. That list holds dialogs from every activity, so one left open on a screen below the current one still appears. A dialog goes with its screen, so I keep only those whose owner is `current()`. The owner comes from the dialog's context. That is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper.getBaseContext()` until I reach an Activity. If the chain ends anywhere else, for example at the application context, the owner is null and the dialog is left out. That seems right, but any test that expects an app-wide dialog would now miss it, so those probably need a look. Filtering by window token is the other option, but the context chain is simpler and doesn't rely on the window being attached.

`waitSeconds` sleeps 20 ms, then idles the main looper for a fixed 20 ms. Real time spent in `idleFor` and `settle()` is never credited, so each pass advances the app's clock by less than real time has moved. Code that mixes real time with the looper clock then sees them drift apart. I measure the actual time since the last pass and idle for that instead. The loop condition uses the same `last` timestamp, so the loop exits only once the credited time has reached `end`. The minimum of one pass from the do-while stays.

Tests should pin down a custom-view toast followed by a plain toast, each printed with its own text in order. A dialog should show only while its screen is current. A short wait should let main-looper callbacks fire, and an Rx `TestScheduler`-driven dialog should hide only after its full delay. Checking a dialog just before and just after that delay would catch off-by-one timing.